Tapping an area in the inventory area list decides whether a reference number is needed from the row's area, but that requirement belongs to the inventory type. The handler also has to move to the renamed database and utility calls the rest of the inventory module is adopting.

Right now the click handler asks InventoryUtils.requiresReferenceNumber with itemRow.areaId and then loads the header through transactionHeaderDao().findById. Other inventory settings, like the add-missing-items option in TransactionDataLoader, are probably keyed by the inventory type id rather than the area. So keying this check on the area can prompt for a reference on the wrong rows, or skip it. I'll switch to InventoryUtils.isRefNumRequired with itemRow.typeId. The header lookup moves to getTransactionHeaderDao().getItemById, the same accessor ReferenceNumberSaveListener now uses, so both the dialog and the save read headers the same way.

The rest of the flow stays as it is. With no listener the click does nothing. If the header row is missing, nothing opens and no dialog appears. A reference made only of whitespace still counts as missing. Tests should show that the prompt follows the type's setting whatever the area is. They should also check that a blank or whitespace-only reference opens the dialog, and that a missing header stays silent.